The ressort pages only render opener teasers and ads. A section made of stages, a gallery or a newsticker gallery shows none of them, and no end-of-list row leads back to the start page. "Merken" on a teaser does nothing. A signed-in reader has no bookmarks screen to reach or remove bookmarks. When the gateway fails or disappears, a section shows nothing instead of an error view with a working retry. Sections downloaded earlier for offline reading should still show on a cold start without the gateway. I want all of this working and covered by screen tests.

Today `RessortPage` in `RessortsFragment` feeds `state.newsItems` into a `LazyColumn` with `items(..., key = { it.cmsId })`. It only knows `TeaserOpenerVO`, which goes to `HMGTeaserL` with `isBookmarked = false` fixed, and ads. Stages, galleries and newsticker galleries have no branch, so they never appear. Stages and ads carry an empty cmsId, so a section holding several stages would also give the lazy list duplicate keys. I plan to key by position whenever the cmsId is empty, using `itemsIndexed` with `cmsId.ifEmpty { index }`, and add branches for `TeaserStageVO`, `TeaserGalleryVO` and `TeaserNewstickerGalleryVO`. I also add the end row, whose back link scrolls the pager to page 0. That is why `RessortPage` gets a `toFirstSection` callback.

Error handling belongs at the page level. If `articleSync.uiState` reports `hasError` and there are no items, the page shows `WiWoErrorScreen`, and its retry clears the items and refreshes. With cached items, the cache wins over the error, which is what the offline case needs. I considered showing the error inline above stale items, but a section that was opened once and has a cache should just stay readable.

For bookmarks I add a fragment over a Compose `bookmarksScreen` driven by a `BookmarksViewModel`. It shows a login prompt when signed out, the error view when the first page fails, and loads further pages as the list nears its end. In the ressort test's `start()`, screens outside `builtScreens` open as empty fragments. So `BookmarksFragment` has to join that set, and the kdoc should mention the bookmarks too.

The new stub section "Fokus" in the gateway's ressorts.json holds three stages, a gallery and a newsticker gallery. That changes the ressort list the offline download sees, so `OfflineHelperTest` has to expect "Fokus" after "Technik". In the screen test I pin each kind by a visible label: the stage titles, the gallery title, "Newsticker", "Alle anzeigen", and one teaser headline. I run it with `h4000dp` so the lazy list composes every row. The end row is probably a classic view, not a Compose node, so I check "Zurück zur Startseite" by walking the decor view for a shown `TextView`.

The bookmark tests run under `SignedInApp` with a user name set in `PreferencesDataSource`. The first clicks "Merken" through the semantics click action on the UI thread. It then waits until the gateway's bookmark-ids endpoint contains 100101 and the button reads "Nicht mehr merken", so both the server call and the toggled state are pinned. The second seeds 100201 with a POST to `v4/bookmarks` and opens the bookmarks deep link. It removes the bookmark and waits until the id is gone from the gateway and the headline is gone from the list.

For failures, one test makes the gateway answer 500, waits for "Erneut laden", clears the failure and retries until the start-page headline loads. A second loads the start page, stops the gateway, then opens "Technik" and expects the error view, since that section has no cache yet. The cold-start test imitates an earlier text-only download. It uses its own `ContentRepository` and fetches the index, waiting on a latch with `awaitOnMainLooper`. It then runs `OfflineHelper.startDownload(textOnly = true)`, stops the gateway, starts the activity, and expects both the start page and a Technik headline from the cache.